The message list presenter is out of step with the message fetch logic it calls. It still expects a long page number and a raw server response wrapped around the comment list, while the fetch layer now works with an integer page number and delivers the comments themselves. The presenter needs to match those types again so that the first page and later pages load and the project builds.

Both `init()` and `more(int page)` in `MessageContainerPresenter` do the same thing. Each gets a page driver from `MessageFetch.INSTANCE.nextPage(page)` and passes it to `sync` with realm, retrofit, sp and tokenHelper. Each then hands the sync result and the driver to `fetch`, which goes through `RxHelper.singleThreader(mView)`. The locals are typed `Single<Long>` and `Single<Response<List<Comment>>>`. Those types probably no longer match what `nextPage` and `sync` return, which looks like `Single<Integer>` and `Single<List<Comment>>`. Other presenters are being brought into line with their logic layers in the same way; `LaunchPresenter` now receives `Single<List<Note>>` from `updateTitle`.

The fix is to retype the two locals in both methods. I'm not adding conversions such as mapping an Integer to a Long, or re-wrapping the comments in a `Response`. If the fetch layer already gives the list, unwrapping stays in one place. The calls themselves stay the same. I still need to check that `MessageFetch.fetch` accepts a `Single<List<Comment>>` and an integer driver. I also need to check whether the `Response` import is now unused. A test should confirm that page 0 and a later page both reach the view with the fetched comments.